Articles from Atom feeds need to be stored as news sections and read back again. A stored section today keeps only its title, image, dates and similar fields. It loses the entry's id, summary and category, so a cached article cannot be rebuilt in full or told apart from other articles.

NewsSection is a RealmObject that holds a title, an image Asset, dates, photos, an updatedDate and a highlighted flag. It has a copy() method that builds a detached instance field by field. The new Atom feed entry model carries an id, a summary and a category that have nowhere to go on the entity. The mapper between entries and sections needs getters and setters for all three, or it does not compile. I considered packing the summary into the texts list, but the mapper already uses the first text for the content. Separate plain String fields are clearer and match the entry one-to-one.

The three fields also have to be added to copy(). Otherwise detached copies lose the id, summary and category. All three can be null, and copying null is fine. Adding fields to a Realm model probably needs a schema version bump or a migration, which I still need to check. A test should round-trip an entry through CategoryMapper and through copy() and check that id, summary and category survive.